Errors from the chat's background message loading and storing are written to standard error with a bare stack trace. On Android, that output has no tag and is hard to find or filter in logcat. These failures should show up as tagged warnings in the Android log so that problems in the chat store can be found and diagnosed.

In ChatViewModel, the getMessages subscription and the insertMessage Completable in updateChatList both pass Throwable::printStackTrace as their error handler. ChatMessageUtil does the same for its insertMessage call. On Android that output goes to stderr with no tag, so it mixes with everything else in logcat. It cannot be filtered by component or level. I want each of these error consumers to log through android.util.Log with one shared tag, "ZDChat", at warning level. Log.w(tag, throwable) keeps the stack trace. A warning fits because a failed load or insert does not crash anything. The stream just ends, and the list stays as it was.

I use the same tag in ChatMessageUtil so all chat storage errors group together. Each file needs the android.util.Log import. Behaviour on success does not change. A test would be hard to make meaningful beyond checking that an error from the data source is consumed without being rethrown. With Robolectric, it could also assert that a warning is recorded under the "ZDChat" tag.